The coupon use case interface in the coupon API module declares no methods, so callers cannot use it to fetch anything. The offers list needs its jar coupons and brand coupons, and the coupon details page needs a single coupon by id. These fetches should be available through this interface.

Today FetchCouponCodeUseCase is an empty Java interface, and its doc comment even says it places no obligations on implementers. Any screen holding it has nothing to call. The offers list and the details page need three distinct fetches.

The details page gets a coupon by id as RestClientResult<JarCouponResponse>, so it can show loading and error states. The list sections get plain JarCouponResponse and BrandCouponResponse flows. I keep the three as separate methods, not one generic fetch, because each screen wants a different shape. Returning Flow instead of suspend fits how the other use cases in this area are consumed.

Implementations of this interface probably need to be added or updated, along with any fakes, and I still need to check them. Tests should confirm that executeCoupon passes couponId through unchanged and that each list flow emits its own response type.